The navigation direction classes such as ToBribeNixFragmentAction no longer compile against the current NavDirections interface, which declares actionId and arguments as properties rather than getter methods. They must conform again so that navigation to the bribe-nix screen builds and works.

Right now ToBribeNixFragmentAction keeps a private actionId field and exposes it through an overridden getActionId(). It builds its Bundle in an overridden getArguments(). That pattern fits the older Java-style NavDirections. With NavDirections now written in Kotlin, actionId and arguments are abstract vals. The function overrides no longer match anything, and the private val named actionId clashes with the property it should be implementing.

The fix is to make actionId an override val set to R.id.toBribeNixFragment and drop the redundant getter. arguments becomes an override val with a custom get(). The Bundle is then still built fresh on every access from form and configData, as the method did. I am not storing a Bundle in a field, because that would share one mutable instance across callers.

The Parcelable/Serializable branching inside stays as it is, and so does equals. The sibling direction classes need the same conversion. That includes ToZoomFragmentAction, ToSubFormListFragmentAction, and the ones that implement the interface z with a() and b().

A test should check that actionId equals R.id.toBribeNixFragment and that arguments carries form and configData under the expected keys.